In Yappy, the static initializer writes its log calls with the fully qualified android.util.Log name in three places. This is noisy and clashes with the project's general cleanup toward imported short names. The logging should read cleanly, with identical tags, messages and levels.

Right now the Yappy initializer calls stringFromJNI and checks for a null or empty result. On success it calls YappyFillTable, checks for a zero return, and otherwise sets loaded. Each branch logs through android.util.Log.e or android.util.Log.d using the tag "HopeBox_Yappy". The behaviour is fine. The issue is only readability: three fully qualified references in a short block. Other classes are getting the same treatment, for example Build, Schedulers and Observable.

I'll add an import for android.util.Log and switch the three calls to the short Log.e and Log.d. The tag, the message strings and the log levels all stay as they are, and so does the control flow. I should probably check whether another class named Log is already imported in this file, because that could cause an ambiguity. No behavioural test is needed. A compile check is enough, plus possibly confirming that the log output is unchanged when the library loads.